The media format type is called `Request2`, a name that says nothing about what it holds. It is actually the track format built from `FormatBuilder` (width, height, codec data, selection flags). It should carry a descriptive name everywhere it is used, so readers of readers, renderers and sources understand it at a glance.

In the MPEG-2 video reader, once the sequence header is parsed, the reader fills a `FormatBuilder`, constructs a `Request2` from it, pairs it with a duration derived from the frame-rate code, and hands the format to `output.setFormat`. Nothing about that logic is wrong. The problem is only the type's name, which suggests a network or loader request rather than a track's format. `FormatBuilder.build()` even carries a comment explaining that `Request2` is "the format". I rename the type to `TrackFormat` rather than adding an alias or wrapper, so there is a single name and no conversion cost.

The rename is purely mechanical. The `Pair` generic parameter, the local variable types and the constructor calls change, while the field reads and the frame-rate lookup stay as they are. Every other user has to change together, or the build breaks. That includes the interfaces (`TrackOutput.setFormat`, `Renderer2`, `MediaCallback`, `VideoDecoder`), the casts in comparators and predicates, and the HEVC reader. A compile of the whole project, plus the existing extractor tests checking the emitted format and frame duration, should show the behaviour is unchanged.